The pending-session check in PendingSessionController is harder to read than it should be. It casts fields of the auth token entry (userId, accountId, authToken) to the types they already have. It also wraps the port parsing in a doubled Integer.valueOf call. These leftovers hide what the loop actually does and invite doubt about whether the casts are needed. The code should read cleanly, with no redundant casts or conversions. Behaviour must stay exactly the same: which sessions are checked, how host and port are split, and what is sent to the server.

The loop walks the server keys and fetches an AuthTokenEntry for each one. It reads userId and accountId into strings and splits accountId on ":" into host and port. It then looks up the saved account and sends a CheckSessionMsg carrying the token bytes. Every field read has an explicit cast: (String) on userId and accountId, (byte[]) on authToken. The port is parsed with Integer.valueOf applied to the result of another Integer.valueOf. The fields are probably already typed as String and byte[], so the casts do nothing. The outer valueOf only re-boxes an Integer that is already boxed.

I will drop the casts and collapse the port parse to a single Integer.valueOf on the split segment. Before removing the casts I still want to confirm the field types in AuthTokenEntry. If any field were Object, removing its cast would fail to compile rather than change behaviour, so the compiler will catch a mistake. The existing comment about the address format stays. It is still accurate: a missing port throws ArrayIndexOutOfBoundsException and a non-numeric port throws NumberFormatException, and the single valueOf call throws the same way. The reassignment of userId before findAccount is now redundant, but I leave it, since it is harmless.

This is a pure cleanup, so no new test is strictly needed. If a test exists, it should pin down that an address such as host:8443 yields port 8443 and the right account lookup. It should also check that the token bytes reach the outgoing message unchanged.